Voice message recording in the room composer does not manage audio focus. Starting a recording does not take the focus, and stopping or deleting one does not give it back. If another app takes the focus, the recording keeps running. When the microphone permission turns out to be missing at record time, nothing catches or reports the failure. Recording should hold audio focus for exactly as long as it runs, and recording failures should reach the analytics error trackers.

VoiceMessageCoroutine is meant to be the single place that starts, stops and deletes a voice message. Today it calls composer.source and composer.settings, which do not match what VoiceScreenComposer holds in its slots: service, config and formatter. The formatter slot also holds a SessionPreferencesStore, not an audio focus, so the coroutine cannot do its job. Meanwhile MessagesPresenter casts voiceComposer.service to VoiceRecorder and calls stopRecord and deleteRecording directly. VoiceScreenComposer calls startRecord directly once permission is granted. So no focus is requested or released, and a SecurityException from startRecord is probably left uncaught.

I am putting an AudioFocus in the composer in place of the preferences store. It comes from the graph through a new provider case. VoiceMessageTracker gets an AnalyticsService and a post method, and there is a VoiceError to carry the throwable. The coroutine then casts the untyped slots, the same way the composer already casts service to VoiceRecorder.

With that in place, these callers go through the coroutine:
- The stop event uses kind 2.
- Delete runs kind 0 and then kind 1.
- The permission effect uses kind 3.
- A new onAudioFocusLost launches kind 2 on the primary scope, so the recording stops and is kept for preview.

If I patched focus handling into each caller instead, I would duplicate the release logic.

Only SecurityException is caught, so other exceptions still propagate without releasing the focus. Tests should pin down the following:
- Recording requests focus with RecordVoiceMessage before startRecord.
- A SecurityException releases the focus and posts a VoiceError that reaches analyticsService.onError.
- Kinds 0 and 2 call stopRecord(true) and stopRecord(false), and each releases the focus.
- The focus-loss callback stops the recording with false.